When a video field is opened for editing, its file is downloaded into the edit-form storage folder, but the field never looks there for an existing copy. So the same video can be downloaded again each time. Also, if the download finishes after the screen has stopped, the field's file path is not recorded and the spinner and play button are never updated. A failed download leaves the spinner spinning forever. The video field should reuse a copy already downloaded for editing. It should always record the file and settle its controls once a download ends, whether it succeeds or fails.

Right now, before downloading, the video field checks for an existing copy in the external download location, then the report's internal path, then the form's internal path for subform fields only. The first file that exists wins. But FileDownloader writes into the edit-form directory, and onDownloadComplete rebuilds the file from ZCBaseUtil.getInternalStorageVideoPathForEditForm plus fieldValue. That directory is never checked. A video fetched once for editing is fetched again next time. I'll add a fourth check on the edit-form path, after the existing three, so earlier locations keep priority. I'll update the comment that lists the lookup order to match.

In onDownloadComplete, the isLifecycleAlive() guard comes first and returns before anything happens. When the screen has dropped below STARTED, recValue.filePath is never set, so the record value loses the file even though it is on disk. I'll move the filePath assignment, hiding progressBarImageViewAfterImageUpload, and showing playButton above the guard. Only the thumbnail work stays behind it: ThumbnailUtils.createVideoThumbnail is the expensive part and touches the image view. Setting visibility on a stopped view should be harmless, and it is probably better than leaving stale state when the user comes back. The later filePath assignment at the end of the callback becomes redundant but does no harm.

onError is empty today, and its comment admits the spinner stays visible. I'll hide the spinner there. I'm not showing the play button on error, since there is no file to play. Whether an error message should be shown is a separate question I'll leave alone.

Tests should pin down these cases. A file present only in the edit-form directory is used without starting FileDownloader. When a file exists in both the report path and the edit-form path, the report path wins. A download that completes while the lifecycle is stopped still sets recValue.filePath, hides the spinner and shows the play button, but builds no thumbnail. An error callback hides the spinner and leaves the play button as it was.